The hosts-and-authors list modal needs the rows that sit inside its lazy list, for both the current host/guest data and the older person data that carries a role. Each group of people should appear under its own title. Tapping a published person should open their detail screen. Tapping a guest should record the guest analytics event with the guest's name and id. For the older data, the title should read "host" or "author" depending on the content type, and the modal should close before navigating. Without this, the modal cannot list people or link to their profiles.

This file already has `CardIconAndName`, which draws an avatar and a full name, and a preview that wraps `previewHostsAndAuthorContent()` in `EnlaceTheme`. What it lacks is a way to turn lists of people into rows of a lazy list with titles and tap handling. Two data shapes feed the modal. The newer one is `Host`, with nullable `id`, `fullName`, `avatarUrl` and `publish`. The older one is `HostData`, with a `role` string, `isPublished`, `image`, and non-null `id` and `fullName`. Each shape gets its own set of rows.

I will write the rows as `LazyListScope` extensions rather than composables. The callers build a `LazyColumn`, and an extension lets them emit one `item` per title and per card. That keeps the list lazy, whereas one large item would not be. Each person becomes a `CardIconAndName` whose modifier is `clickable` with the caller's shared `interactionSource` and `indication = null`, so there is no ripple. Titles use the existing `TitleWithDivider` with the caller's `lineGradients` brush. For that I need imports for `stringResource`, `clickable`, `LazyListScope`, `R`, `PersonDetailScreen`, `LogData` and `Events`. Navigation goes through `PersonDetailScreen.instance.getRuteWithParameters` with the person's id.

For the newer shape, the host title appears only when there is more than one host, and its text comes from a caller-supplied `hostLabel` resource id. Every host always gets a card. A host tap returns early only when `publish == false`, so a host whose `publish` is null still navigates. Guests are stricter: they navigate only when `publish == true`. A guest tap always logs `Events.ClickGuestVideoEvent` with `guest_name` and `guest_id`, using `orEmpty()` on the nullable fields. `firebaseService` is nullable in this shape, so the log call is null-safe. This path does not call any close callback.

One edge case needs attention. In the newer shape, the whole guest block is wrapped in `guests.size > 1`, so the guest rows are inside that check along with the title. A single guest would therefore render nothing at all. That differs from hosts, where only the title is gated. I need to confirm this matches how the callers split the data before relying on it. The null-versus-false difference in `publish` between hosts and guests also needs a look against the backend's defaults.

For the older shape, the sections are gated on `firstHost` and `firstGuest` being non-null, and rows come from filtering `person` by role. The host section takes "Host" or "Author", and the guest section takes "Guest". Any other role is silently dropped. The section title is `R.string.host_label` for `TypeContent.Video`, `Podcast` and `Program`, and `R.string.author_label` for everything else. Both sections share one `openPerson` lambda. It calls `onClose()` and then navigates, and only when `isPublished` is true, so the modal is dismissed before the detail screen opens. Guest taps log the same event before calling that lambda. Here `firebaseService` is non-null, so callers of this path must supply one.

Tests should check that the host title appears only when there are two or more hosts. They should check that the type mapping picks the host label for the three listed types and the author label otherwise. Guest taps should log exactly the two `LogData` pairs. An unpublished person should not navigate, and `onClose` should not be called for them. In the older shape, a published person's tap should call `onClose` before navigating. Finally, tests should pin down the single-guest case, whichever way the callers confirm it should behave.